On the notifications inbox, pulling to refresh sometimes leaves the spinner turning forever. It happens when the inbox has nothing to show, when the request fails, and when no user is logged in. Once the user is logged out, a later refresh never fetches at all. After a refresh the screen can also show a stale state: old rows under an empty-state message, or an empty message over real rows. A refresh should always end, and the screen should match what the server just returned.

In setNotifications, only one path turns the swipe spinner off: the one where a real list arrives. Two paths return without stopping it. One is the early return for a first item with status 102, which the code uses to mean there is nothing to show. The other is the branch for a null or empty list. Neither clears datalist, so rows from an earlier load stay in the adapter beneath the empty view. The non-empty branch never hides the empty view either, so it stays visible after an empty inbox is refreshed into a full one.

In the fetch method, fetching is set to true before the logged-in check. With no user it is never reset, which blocks every later fetch, and the spinner is left running. The error handler resets fetching and hides the loading view, but it leaves refreshing on.

Rather than patch each return, I will call setRefreshing(false) once at the top of setNotifications so every outcome ends the pull. I will also clear datalist and notify the adapter on both empty paths, and hide the empty view whenever rows are shown. I will move fetching = true inside the logged-in check and stop the spinner in the else branch. In the error path the binding is touched only when isAdded(), so I will keep the spinner call inside that guard. A test should log in a user with an empty inbox and wait for the empty view. It should then start a refresh through the layout's listener and check that isRefreshing() goes back to false.